The grid pickers in the filter sheets (appraisers here, plus shared inventory, customer source and material brand) each override differently named hooks, such as item/checkbox, text, header or footer holders, and use different data setters. They no longer line up with the shared expandable three-column grid and fail to build. All of them should follow one consistent contract so the appraiser filter builds and shows its options again.

Right now ValuerAdapter in AgreementFilterDialog overrides createItemHolder and bindItemHolder, and refreshAppraisers feeds it through setDataList. The shared ExpandMoreAdapter expects subclasses to create and bind the option cell and the "more" cell. It exposes setData, which stores the list in the protected dataList and calls notifyDataSetChanged. Because these overrides carry @Override, the old names no longer match anything, so the file fails to compile. The other adapters are being moved to the same names: createItemViewHolder, bindItemViewHolder, createMoreHolder and bindMoreHolder. Here I only need to rename the two item hooks and switch both refreshAppraisers branches to setData. I'd rather keep one naming scheme than leave per-adapter aliases in the base.

The else branch still calls appraiserAdapter.f() after setData. The name is unclear, and since setData already notifies, the second call may be redundant. I'll leave it alone for now and look at it separately. setData keeps the caller's list by reference and does not copy it, so later changes to allValuers reach the adapter. bindItemViewHolder still reads dataList.get(position) and ignores the info argument, which is fine while dataList stays the backing list. A test should check that with at most MAX_ITEM_COUNT (8) valuers no "more" cell shows, and that with more than eight one does. It should also check that refreshing an existing adapter shows the new names.